On the ticket-use screen, if I tap one class and then tap a second before the first class's member list arrives, the members end up under the wrong class. The first class's reply gets filed under the second. Each class should show its own members, however quickly the classes are tapped.

Right now getList calls the shared mPresenter with classId, and onLoadComplete attaches the reply to whichever class matches classId at that moment. It then replaces the row at curPosition. Both fields record the last tap. So when a second class is tapped before the first reply is handled, the first reply is stored under the second class and drawn into its row. I could queue requests or drop stale replies, but dropping loses data. Instead I capture the requested id and issue each request through its own TicketPresenter. That presenter's listener restores classId to the requested id before forwarding to onLoadComplete. The row update also has to use the matched index i, not curPosition, or the right data still lands in the wrong row. The comments on classId and in the handler need updating to match.

For the test, I tap class 0, wait a little so its reply is in but not handled, then tap class 1. Then I assert that row 0 lists 3 members and row 1 lists 2. A helper scrolls to each row, because a nested list only exists once its row is laid out.